The add-schedule screen keeps its surgery and clinic form state in one shared ScheduleViewModel, but the field names say nothing about what they hold. The surgery form's address id sits in startDate, the arrangement date in endDate, the repeat end date in startTime, and the hospital-process note in endTime. Reading or changing the save logic means remembering this mapping, and getting it wrong quietly sends a value under the wrong request key. Each field should be named for the schedule type and request value it carries. The values sent when saving must not change.

Right now the surgery fragment writes its form into the activity-scoped ScheduleViewModel through fields whose names point the wrong way. timeSlotIndex gets the am/pm/all-day code (1, 2 or 3). startDate gets the address id, both from the picker and from the first default address. endDate gets the arrangement date in yyyy-MM-dd form. isEditable mirrors the repeat switch. weekDayIndex gets the frequency code 1–4 that comes from the "每天/每周/每月/隔周" labels. repeatCount gets the end type, 1 for "永不" and 2 for a date. startTime gets that end date, and endTime gets the note text. The clinic side in the activity has the same problem: remark, dayCount, slotCount, dateLabel, isSaving, pageIndex and pageSize stand for the arrangement date, consult type, time type, address id, repeat flag, frequency and end type.

The trouble is not wrong behaviour. The names actively mislead: a field called startDate holds an id, and a field called startTime holds an end date. The save code in AddScheduleActivity only works because every writer and reader agrees on this private mapping, and comments are all that explain it. The fixed-surgery fragment makes this worse, because it writes its effective date into remark, and remark is also the field the clinic path reads as arrangeDate. I want each field to carry the schedule type and the request key it feeds: surgeryTimeType, surgeryAddressId, surgeryArrangeDate, surgeryIsRepeat, surgeryRepeatFrequency, surgeryRepeatEndType, surgeryRepeatEndDate and surgeryHospitalProcess, with the matching diagnose* names on the clinic side. The fixed fragment's effective date should get a field of its own instead of sharing one with the clinic date.

I could split the ViewModel per schedule type, or gather the form into one typed object. Either one would change how the fragments and the activity share state through ViewModelProvider(getActivity()), and that is far more than the problem needs. A straight rename keeps the sharing model, the MutableLiveData types and every code value exactly as they are. The prefix alone makes a mismatch between a writer and the request key it feeds easy to spot.

In this fragment I am also renaming the parameters of the empty onSelectDate override in the SelectRepeatEndDialog listener. They become year, month and day instead of startDate, endDate and dateCount, which is probably closer to what the dialog passes; I should confirm that against the dialog's interface. The local variable in the day observer becomes repeatEndDate instead of startTime. Beyond that the logic stays put. The label-to-code mapping, the "yyyy年MM月dd日" substring slicing (which throws on content shorter than 10 characters), the Integer.valueOf calls on repeatFrequency and repeatEndType, and the arrangeType == 2 guard are all unchanged, and this rename does not try to fix any of them.

Other code has to move in step. ScheduleViewModel declares the new fields. AddSurgeryFixedScheduleFragment writes to them. AddScheduleActivity builds the JSON from them and reads surgeryIsRepeat or diagnoseIsRepeat to pick the repeat flag, and there its arrangeType default can use TYPE_DIAGNOSE instead of the literal 1. The surgery branch of the request builder and any other user of the old names still need a look. The clinic fragments are the likely ones, since Java will only compile once every old reference is gone.

A test should pin down that the request is the same as before for each type. For a surgery save with repeat on, end type 2 and a chosen date, the JSON should carry timeType, addressId, arrangeDate, isRepeat, repeatFrequency, repeatEndType, repeatEndDate and the note with the same values as before. Editing an existing arrangeType 2 entry should fill the same fields back in. The clinic arrangeDate should no longer be overwritten when the fixed-surgery effective date is set.